The Me tab has no way into the daily red-envelope sign-in. Members cannot sign in for the day, see the week's sign-in days and the amount each one pays, or review their past sign-ins. The Me tab's action list needs a "每日红包" (daily envelope) entry that opens that screen. As with the other account-bound rows, a visitor who is not signed in is asked to log in first.

MineFragment builds its action list from Action entries made of a title string, a description string and the shared mine_action_icon. A when on the title resource routes each click. Rows that need an account, such as the gesture password and the recycle entry, are guarded with ensureLoggedIn(this) before they start anything. Some go to a specific activity through an Intent, others through startUniversalActivity with a number. The envelope screen now exists as DailyEnvelopeActivity, but nothing in the Me tab leads to it, so the fix is a new row plus a branch in the when.

I use a direct Intent to DailyEnvelopeActivity, in the same style as the gesture row, rather than a startUniversalActivity code. The screen is its own activity with its own repository calls, so there is no universal-page code to reuse. Signing in credits the member's balance, so the branch is wrapped in ensureLoggedIn, like the other account rows. I put the row after the ssxm entry and before the pay-password entry. The order matters only visually, but tests find the row by its text. The strings mine_action_daily_envelope and its _desc still have to be added to the resources, and the title must read "每日红包".

The test should open the Me tab and click the "每日红包" row, then check that DailyEnvelopeActivity starts. The totals should start at zero. After one sign-in, the balance should rise and the dialog, total and log should all show that amount. A second sign-in the same day should give "今天已经签到过了", leave the balance unchanged and keep a single log entry.